The Chinese-medicine knowledge screen still requests its category list and its paged article list over plain HTTP. Other screens across the app are being moved to HTTPS too. These calls should use HTTPS against the same API endpoints, so the screen loads the same content.

In ChineseDoctorZXActivity, getKnowLedge calls getDataAsynFromNet with an http address for the getSortList endpoint. The paged list request calls postDataAsynToNet with an http address for the list endpoint, sending "pages" and "id". Nothing else about these calls needs to change. The host, paths, parameters and MyNetCall callbacks all stay the same. Only the scheme is wrong. I am switching each literal to https, the same way the other activities and fragments are being updated.

A shared base URL constant would be tidier. But every caller here hard-codes its own full address, often on a different host, so that refactor is a separate job. Editing the literals in place keeps this change small and matching the others. I still need to look for any remaining http literals in files I haven't touched, and check whether a cleartext-traffic setting exists that could be tightened later. I should also confirm the server answers both paths over HTTPS. A check should pin down that both requests use the https scheme and still get their success callbacks.